The BNI Life payment presenter has confusing method names. The first call, which sends only the provider, SPAJ/policy number and amount to look up the bill, is named "requestPayment". The second call, which carries the PIN and the inquiry details to pay, has a longer, different name. The presenter methods and every fragment that calls them should be named after what each step actually does, so callers can't mix them up.

In the presenter, requestPayment(providerId, spajNumber, amount) is really the inquiry step. requestPaymentWithDetails(pin, providerId, amount, …) is the actual payment, and it ends up calling interactor.requestPayment. So the name requestPayment now points to two different steps depending on the layer. I'll rename the first method to requestInquiry and the second to requestPayment. That way the presenter's payment method matches the interactor call it wraps. I'm not adding a new alias, because keeping the old names around would leave the ambiguity in place. The session-gate comment in the payment method mentions the old name, so it needs updating too.

Callers have to move in step. BNILifeSelectionFragment's two branches switch to requestInquiry. In BNILifeStepOneFragment, both the empty-paymentAmount branch (which sends amount) and the other branch (which sends paymentAmount) switch to requestPayment, along with the class doc comment. BNILifeStepTwoFragment also switches. Argument lists and behavior stay the same. The risk is that a caller left on requestPayment with three strings fails to compile rather than silently changing behavior. Still, I'll search the project for other callers. A test should check that selection triggers an inquiry and the PIN screens trigger payment.